When a dress-up request fails in the dress-up dialog, the local badge list is not rolled back correctly for take-offs. A failed badge take-off leaves the badge missing from the dressed badge list. A failed take-off should put the badge back, so the local list matches what the server still has.

The failure callback currently shows the toast and then removes `dressUpGoods` from `dressBadgeList` whenever the list contains it. The comparison is by equals, not by badge_id. That rollback only makes sense for a put-on (`newState == 1`), where the item was probably added optimistically before the request. For a take-off, the item was probably already removed optimistically. In that case the existing check finds nothing, and the list is left without a badge the server never took off. I'm inferring the optimistic updates from the rollback shape, so I still need to confirm them in the success path and where the request starts.

I'll branch on `newState`. The put-on case keeps the existing contains-and-remove logic unchanged. Otherwise, when `dressUpTab.id == 3`, which I take to be the badge tab, I re-add the goods, but only if it isn't already present, so a double failure can't duplicate it. Non-badge tabs should not touch the badge list. I also need to check whether `dressBadgeList` is nullable here, since the put-on branch uses `?.`. A test should cover three cases: a failed take-off on the badge tab restores exactly one entry, a failed put-on removes it, and a failed take-off on other tabs leaves the list unchanged.